In the commodity exchange request list, filtering by search text and then tapping a row opens the wrong request. The detail screen shows whichever request sits at that position in the full, unfiltered list, not the one that was tapped. A user can end up authorising a different request than the one they picked. Tapping a row should always open that row's own request, filtered or not.

In CommodityExchangeFragment, the item click listener calls initDetailsFragment(response, position). That method looks up response.getAuthorizationRequestList().get(position). The position comes from the list view, which shows the adapter's current, possibly filtered, contents. The index, though, goes into the full response. Once "feijao" leaves a single row, position 0 resolves to the first request overall and not the one on screen. The existing test clears the search box before clicking, so it never hits this.

I would not map the filtered position back into the response list, because that copies the filter logic in a second place. Instead I want the row's own object from parent.getItemAtPosition(position) and pass that CommodityExchange straight to initDetailsFragment. This probably relies on the adapter's getItem returning the filtered entry, and I still need to check that. The doc note about the position having to be valid for the response then goes away.

In the test I will click the filtered row without clearing the search. It should check that the detail's order_id reads BM-2044. The payer balance should become 2353750, which covers the 96 000 debit and the fee. The one request left should have purchaseId BM-2031. The old captive and fee-only balance checks describe the other request, so I replace them.